The money figures in the account details list (the signed amount for each entry and the "￥" balance) should display as two-decimal numbers again, such as "+12.34" or "￥500.00". Right now the formatting step does not accept the value coming back from the shared amount-scaling helper. This probably happens because that helper now produces text rather than a number, so these rows can fail when they are bound. The same formatting is used in the statistics and order screens, and all of them should keep working.

Today, onBindViewHolder passes the result of BigDecimalUtils.multiply(amount, "0.01") straight to String.format("%.2f", …). It does this for the three type branches (0 gets "+", 1 gets "-", 2 gets no sign) and for the getAmountOf balance. "%f" only accepts floating-point types. My reading is that multiply is probably moving to a String result. A String would still compile as a varargs Object, but it would throw IllegalFormatConversionException at runtime when the row is bound.

The smallest fix is to wrap each multiply result in Double.valueOf before formatting. That call accepts either a String or a double, so it works whatever multiply currently returns, and the format string, signs and colours stay as they are. I could instead print the helper's string directly. That would drop the guaranteed two-decimal padding ("12.3" would no longer become "12.30"), so I keep "%.2f". The same wrap is needed everywhere the pattern appears: the business statistics activity and adapter, and the new and in-progress order adapters. Other callers of multiply across the project still need a look.

Edge cases to keep in mind: a null or empty result from multiply would now raise NumberFormatException or NullPointerException inside Double.valueOf, so I need to check how the helper handles missing amounts. "%.2f" still uses the default locale, so the decimal separator can vary between devices. A test should bind an entry with amount 1234 and confirm "+12.34" for type 0, "-12.34" for type 1 and "12.34" for type 2. It should also bind amountOf 50000 and confirm "￥500.00".